The shared extension helpers and the AppSession accessors were reworked elsewhere in the project, and the course step screen still calls them by their old names. It uses property-style reads such as AppSession.isPad, gson, mode, appVersion and tokenLiveData, and helpers like getDimen, sendMtaEvent, printDebug, setVisibleOrGone and setOnDebouncedClick. As a result the screen no longer builds against the current libraries. It needs to be brought in line with the current APIs, as the main, login and user-info screens are, without any change to what the step page shows or does.

Right now this activity reads AppSession through properties: gson for JSON conversion of the lesson and of the "download_cids" preference, mode for the cocos "testIndex" extra, appVersion for the offline and mobile-data checks, isPad for layout and event naming, and tokenLiveData for re-fetching on login changes. It also calls a long list of view and context helpers from the two extension packages: getDimen and getDimenInt, printDebug, sendMtaEvent, sendLocalBroadcast as a context call, toChineseMessage on throwables, and setCornerBackground, setRoundBackground, setVisible, setVisibleOrGone and setOnDebouncedClick on views.

Those names are what break. The extension packages probably now expose shorter names: dimen, dimenInt, sendMTAEvent, cornerBac, roundBac, onClick, VISIBLE, VISIBLE_OR_GONE and chinese. AppSession probably exposes getter functions, such as getGson(), getMode(), getAppVersion(), isPad() and getTokenLiveData(), in place of Kotlin properties. The other screens I am updating import several of these new names, such as dimenInt, sendMTAEvent, onClick and VISIBLE_OR_GONE, so this file has to follow. Two helpers also change shape and not just name. Debug printing becomes an extension on the message string that takes the tag, so the call becomes "onActivityResult $courseType $from".print("stepdebug"). The local broadcast is now called on the action string with the extras pair. I need to keep the message and the tag in the right slots when I swap the receiver.

BaseUserInfoFragment suggests another way: import the new functions under the old names with `as` aliases, so the call sites stay untouched. I'd rather not do that here. MainActivity and LoginPasswordFragment use the new names directly, and aliasing in this file would leave two vocabularies for the same helper. It would also hide the receiver changes for print and sendLocalBroadcast, which no alias can fix. So I'll rename the imports and update every call site.

This should be behaviour-neutral, so the risk is mainly in argument order and defaults. cornerBac must still take the color, then the four corner radii, with only the bottom two at headCutSize. roundBac("#ffffff") has to apply the same default radius as before for the word chips below level 2004. VISIBLE_OR_GONE must still mean visible when true. onClick should still debounce, since the exam button and the "run course" button in the download dialog relied on that. The "stepAdviceToDownload" button keeps its plain setOnClickListener. isVisible, loadNormal, showNormalDialog, showTaotaoDialog and toast keep their current names. I also want to confirm that getAppVersion() still returns "wifi" or an empty string the way appVersion did, because startDownload branches on exactly those values.

There is a second place to check: the nested LessonObserver reaches into the activity for dimenInt and isPad(), so it has to change along with the outer class. Every pad check in the constraint code and in the word margins needs the call form, or it won't compile. Any other callers of the old helper names in files I'm not editing will need a look too.

To test, the build passing is the first gate. After that I'd pin down the behaviour that depends on these helpers. The download group should hide when progress reaches 1f. The exam group should be gone when nodeKetExam is null. Pads should get double the word margin and bottom-anchored Taotao. Level 2004 on phones should get top padding. The mobile-data prompt should appear only when the version is not "wifi" and checkWifi is set, with the same MTA event names firing as before.